On the VIP centre and bid-coin screens, choosing a card far down the grid and then scrolling back to choose another card crashes or leaves the wrong card marked. After scrolling, exactly one mark should show, and it should be on the card the user last chose.

In the item click handler, when the user picks a different card, the old mark is cleared with vip_gridview.getChildAt(choice). But choice is an adapter position, and getChildAt takes an index among the views currently on screen. After a scroll these two numbers differ. The call can then return a recycled view for some other row, or null, and the findViewById that follows throws. Because rows are recycled, a stale mark can also reappear on whatever row reuses that view. The fix is to subtract getFirstVisiblePosition() and skip the clear when the old card is off screen.

That alone doesn't stop recycled views from bringing back a stale mark. So the adapter needs to track the chosen position and set the mark's visibility in getView. I'll set adapter.choice after each click. BiManageActivity has the same handler, so it gets the same fix. The test should pick the last card after scrolling, scroll back, pick the first card, and check that only child 0 shows the mark.